The injection factories still depend on opaque types like ib.d_2 and de.a_2, and build objects under misleading names such as DietIngredientDaoContract. Readers cannot tell what is being provided. They should use the standard Dagger factory and javax.inject provider types and name the use cases they construct.

BundleFactory currently implements ib.d_2, keeps a de.a_2 provider, and switches on kind. For kind 0 it casts the provider's value to AppDatabase and wraps it in a DietIngredientDaoContract. That name says nothing about what the object does. As far as I can tell it fetches a category, so I want it called GetCategoryUseCase. The contracts ib.d_2 and de.a_2 behave like Dagger's Factory and javax.inject.Provider: a single get() method, with the provider handing out a dependency. Referring to those real types makes the wiring readable.

I am switching to the real interfaces rather than adding thin aliases over the unclear ones, because the sibling factories have the same need. AdapterFactoryB, ScannerEditFactory, DietDetailFactory, UserDependentFactory, ViewFactory and ScreenFactory all get the same treatment, and ScreenFactory takes a DelegateFactory. The kind dispatch and the casts stay as they are, so a provider of the wrong type still fails at the cast. I keep the local variable names as they are. Whatever constructs these factories probably passes ib.d_2 or de.a_2 instances and needs a look. A test should check that kind 0 returns a GetCategoryUseCase built from the provided AppDatabase, and that kind 1 still reads a Bundle.